The showPPT and playBack jump links break when the page URL or the playback title holds characters that mean something in a query string, such as &, =, ? or #, or holds spaces and non-ASCII text. The receiving page then reads a cut-off URL or title, or stray parameters. Those values should reach the page whole and unchanged, so PPT and replay pages open correctly.

Right now `start` builds the showPPT link by putting `options.url` straight into the webUrl parameter with String.format. The playBack builder puts `options.url` and `options.title` into vUrl and title the same way. A web URL nearly always has its own query string, so its `&` and `=` split the outer link into extra parameters. A title with spaces, Chinese text or `&` has the same problem. The fix is to percent-encode each free-text value on its own before it goes into the template, using android.net.Uri.encode. I don't want to encode the whole formatted string, because that would also escape the `?`, `&` and `=` separators that give the link its structure. classId, lessonId, gold and playType are ids or numbers, so I leave them as they are.

One edge case is a null url or title. The comment says a null field becomes the text null, but Uri.encode returns null for null input, and format then still writes "null", so that stays the same. I should probably check that SchemeDispatcher or the page decodes each parameter once, because encoding here could cause a double-decode or a double-encode. A test should build a link with a url like "http://x/a?b=1&c=2" and a title with spaces and `&`, then check that parsing the result gives back exactly those values.